Two problems on the audio screen. Cancelling the track-info progress dialog while a stream's status page is loading can still report the interrupted read as an error, so the stream is treated as bad and its info is not fetched again. Separately, when a track cannot be played, the "unable to play" message gets replaced by the blank Stopped title. Both should behave sensibly, with the failure message staying visible.

In PlaylistLoadListener each failure path calls listener.onError directly: a non-2xx response, too few comma fields, a NumberFormatException and an IOException. When the user cancels, the connection's read is cut short and lands in one of those paths, so the screen probably records the URL in lastBadHtml and won't ask for that status page again. I'll route every failure through one small helper that calls onError only when isCancelled() is false and returns LoadResult.empty() either way. That keeps all four paths consistent instead of guarding each call. In AudioService.fail(), the error broadcast goes out before stop(), so stop's own state update blanks the title after the message arrives. Swapping the order, stop first and then broadcast, lets the message win.

For tests, the cancel test currently sleeps 200 ms and idles, which is timing-dependent. I'll wait on the task reaching AsyncTask.Status.FINISHED instead, then assert lastBadHtml is still null and that reopening the same row's info shows "Live Song". A new test makes ShadowMediaPlayer throw for a missing URL, taps it, and checks that the service is stopped and the title reads the unable_to_play_track text.